When the list is scrolled to the bottom, XListView switches its footer to "正在加载..." and marks itself as loading, but nothing tells the screen that owns the list. The next page never gets fetched. Callers need a way to learn that the bottom was reached, so they can load more data.

Right now the scroll listener inside XListView checks whether pull-loading is enabled and not already in progress, and whether firstVisibleItem + visibleItemCount has reached totalItemCount. If all that holds, it sets mPullLoading to true and changes the footer text, and then it does nothing else. The view knows the user hit the bottom, but it has no outlet to the activity or fragment that actually fetches data. So the footer sits on "loading" forever.

I'll add a field holding an IXListViewListener and a public setter, then call onLoadMore() right after the footer text changes, guarded by a null check so lists without a listener behave as before. I'm not exposing the internal OnScrollListener, because the view already installs its own and callers shouldn't replace it. Firing only at the point where mPullLoading flips to true means one callback per load, not one on every scroll event. IXListViewListener itself still has to exist with onLoadMore(), and I need to check how callers reset mPullLoading once data arrives. A test should scroll to the bottom and assert onLoadMore fires exactly once. It should not fire while already loading, or when mEnablePullLoad is off.